When I play the app from the start console, I can't see what the app hands the phone, such as a share sheet's text or something copied to the clipboard. When the app asks for a permission like notifications, I have no way to answer it, so those flows stall with no way forward. The console should print what was handed to the phone and any pending permission request, and let me allow or deny it, just as a real user would.

Right now the console loop prints `driver.screen()` followed by a prompt. It understands tap N, type N TEXT, back and quit, and anything else gets the usage line. A permission request from MainActivity therefore sits unanswered, and a started activity or clipboard write never appears. The console ends up less capable than the tests, which reach into Robolectric shadows directly. I want both to go through the driver. So the driver gains `permissionAsked()`, which returns the pending permission or null once it is answered, and `answerPermission(boolean)`, which grants or denies the permission and then delivers `onRequestPermissionsResult`. It also gains `handedToPhone()`, which drains started intents and clipboard texts since the last call and skips the REQUEST_PERMISSIONS intent, because the permission line already reports that.

In the loop I print each handed item as a "(phone)" line and then the permission question before the prompt. I accept "allow" and "deny" as single words mapped to one call, and I extend the usage text to match. If someone types allow when nothing was asked, the driver throws IllegalStateException. The existing RuntimeException catch turns that into "Not possible", so no separate guard is needed. The tests should pin down that denying leaves the notifications switch off and that a retap followed by allow turns it on. They should also check that the onboarding Notifications row ticks after allow.